When the expiring-products list on the all-expires screen fails to load, because the request errors out or gets no usable answer, the loading spinner never goes away. The user is stuck behind it with no feedback. The spinner should close, and a network failure should show a message.

Today AllExpiresActivity shows a dialog before the remindProductDetails request. The onFailure callback only reports the error through SimpleUtil's sendErrorMessageInfo and never touches the UI. So the dialog stays up and the user hears nothing. The onResponse path hops to the UI thread, but it probably only dismisses on some branches, if at all. I want disMissDialog called at the very top of that runnable, before the isSuccessful check, so every response closes it. In onFailure I post a runnable to the UI thread that dismisses and shows a centred toast saying the request failed. That has to run on the UI thread, because OkHttp calls back on a worker thread.

For the test, I start the TestServer but give it nothing to answer, and launch the activity with a tradeAccount extra. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. That checks the failure or empty-response path ends with the spinner closed.